Two of the detail-screen tests are too weak to catch real regressions. The air-quality test passes as long as the AQI fragment's view is shown for the chosen city. It never checks that the page reflects that city's actual air data. The trend-screen test only counts the days in the list and never looks at what the charts draw. Both tests should show that the screens render the chosen city's data. The air-quality screen should show the right pollutant rating, and the trend chart should display the forecast's hourly temperature range.

Right now the air-quality test calls Screens.chooseCity, opens ActivityWeatherAqi, finds BaseAqiFragment by R.id.fragment_aqi, and asserts only that cityId is 1 and that the fragment's view is shown. An empty or wrong page would pass that. I want to give the city known conditions and assert on text derived from them. chooseCity returns a WeatherDataManager, so I can lock its currentWeatherHolder and set a CurrentConditions with an AQI of 57 and pollutant values of PM2.5 57, PM10 20, SO2 3, NO2 9, O3 31 and CO 4, with empty lists for the rest. Then I check with Screens.shows that the moderate CO detail string, R.string.co_air_detail_moderate, appears on screen. That ties the test to the rating logic as well as the layout. I should still confirm in the rating code that the CO value I pick really maps to the moderate text and not to another band.

The trend test checks only that dailyList has 10 entries. The charts lay out lazily, so I first call Screens.shows to force a layout pass. Then I wait with Screens.await until viewBinding.feelLikeCatalog becomes VISIBLE, because reading its labels before that would be racy. The fixture probably has every hour at 14°. If so, the top and bottom labels should both be UnitFormatter.toDisplayTemperature(14) followed by a degree sign. I build the expected string through the formatter rather than hard-coding it, so the test still holds if the configured unit changes.

I'm also renaming both tests to describe what they now pin down. The old cityId assertion stays alongside the new ones.